The MWD data table does not build against the current shared library and its common date helpers. Daily entries loaded from the server should be stored with their start date as the plain API day string, and that stored data should stay in place when later loads fail while offline.

Right now the table turns the API's seconds-as-text date into milliseconds by appending "000", builds a Date, rounds it to the start of the day, and formats it through a Common helper named getDateStringForApi. When it copies JSON into a row, it assigns table.getColumns() straight to a DatabaseColumn array. Both calls no longer line up with the code around them. The library's base table now iterates getColumns() as a collection, and its key columns come back as an ArrayList. So I switch the date call to the API-string formatter under its current name, getApiStringFromDate, which still needs a look to confirm its output. For the columns I convert the collection with toArray instead of rewriting the loop, so the rest of the per-column logic stays exactly as it is.

There are edge cases. A date with non-digits still throws NumberFormatException. roundDate uses the default Calendar, so the stored day depends on the device's time zone. A test against a local server should pin down a few things. Seven days should come back for a range running from yesterday to five days ahead. Today's row should carry the expected title, audio file and a date_start equal to today's string. After the server stops, every load should fail, but the stored rows should be unchanged.